The personalize item click handler tells its adapters about a removed item through short, unclear calls on adapter fields and methods, so its intent is hard to follow. It should use the standard, readable RecyclerView notifications, like the rest of the personalize screen, without any change in behaviour.

When an item is clicked, the listener adds it to selectedLayouts, removes it from adapter.items, and then makes three unclear calls. It calls adapter.b.c(position, 1) and adapter.a(position, adapter.items.size()) on the insert adapter, and fragment.mainAdapter.b.a() on the main adapter. From how they are used, these are probably the observer calls for "one item removed at position", "range changed from position", and "whole data set changed". Nobody can tell that from the names, though, and the fragment is being moved to ItemTouchHelper, DefaultItemAnimator and getActivity() at the same time. I will switch to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged with the same arguments. That way the intent shows in the names instead of relying on the adapter's field layout.

Nothing else in the flow changes. layoutsToAdd still points at the same list object as adapter.items, and markChanged is still called only after both adapters are notified. I need to check that the three old calls really map one-to-one to these notifications, because a mismatch would quietly change the animations. A test should click an item and then check three things: the insert adapter gets a removal at that position, the main adapter refreshes to show the item, and hasChanges becomes true.